The base class for full-screen game layers keeps its own copies of the touch-dispatch helpers for menu items and of the one-second fade scene transition. These copies duplicate what the dialog base class already does, line for line in intent, so a fix or tweak to touch handling or scene switching has to be made in two places and can easily drift. The full-screen layers should dispatch touches to menu items and fade to a new scene through the one existing implementation, with behaviour unchanged for their subclasses.

Right now CCGameLayer carries three protected helpers and one private one. ccTouchedTargetMenuItems walks the given items and stops at the first that accepts the event. ccTouchedTargetNodeOfChildren does the same over the direct children of a node, skipping anything that is not a CCMenuItem. The private ccTouchedHandle casts each item to CCMenuItemSprite and, in only-selected mode, calls ccTouchSelected; otherwise it routes ACTION_DOWN, ACTION_MOVE and ACTION_UP to the static CCMenuItem handlers. ccFadeTransitionToScene wraps a layer in a fresh CCScene, sets the view win size through DeviceManager, and replaces the scene with a one-second CCFadeTransition, logging any exception through CCGameLog.

CCDialog has the same four methods with the same names, as instance methods. None of them read any CCDialog state, so the duplication is simply there because each base class grew its own copy. I want one copy, and the dialog one is the natural home because its comments already spell out the contract: only direct CCMenuItem children are checked, and every item must be a CCMenuItemSprite or the cast throws.

The option the code suggests is a shared superclass, but CCGameLayer and CCDialog both extend CCLayer directly, so that means adding a new class into both hierarchies. A separate helper class is the other option. Making the CCDialog methods static is the smallest step. ccTouchedTargetMenuItems, ccTouchedTargetNodeOfChildren and ccFadeTransitionToScene become public static, and ccTouchedHandle becomes private static. Their bodies don't touch this, so that is safe. CCGameLayer keeps its protected wrappers with the same signatures and each one forwards to CCDialog. Subclasses that call them need no change, and its now-unused imports go away: CCScene, CCMenuItemSprite, CCDirector, CCFadeTransition and DeviceManager.

A Java detail needs checking. Dialog subclasses that override these methods as instance methods would no longer compile against a static parent. It is also worth a look whether anything calls them through a CCDialog instance, which still works but reads oddly. The behaviour of the dialog versions has to match the removed copies too. The child loop and the cast look equivalent from what I can see. The fade transition should be confirmed to still use one second, DeviceManager.setCocos2dViewWinSize and CCGameLog in the same way. One edge case carries over on purpose: a plain CCMenuItem that is not a sprite still throws ClassCastException, as it did in both copies. I am not changing that here.

A test should dispatch DOWN, MOVE and UP events through a CCGameLayer subclass to a set of sprite items. It should check that only the first accepting item handles the event, and that only-selected items go through ccTouchSelected. It should also check that non-menu children of a node are skipped, and that ccFadeTransitionToScene leaves the director running a fade transition whose scene contains the layer.